The checkout screen gets order totals wrong in several ways. When freight comes back as zero, the total is never refreshed. When freight arrives after a coupon has been picked, the refreshed total drops the coupon discount. Returning from coupon selection without choosing one clears the earlier coupon, although the code comment says it should keep it. The Alipay amount is passed as a raw double string, which can carry odd decimals. The screen can also crash when there is no user. Totals and payment amounts should be correct in all of these cases.

Right now `supportOnLinePay` reads `user.onlinePayStatus` with no null check, so a missing user crashes the screen before the list is built. I'll guard it with `user != null`. A null user then depends only on `isYinliuProduct()`. That seems correct, since the yinliu path exists to allow online pay on its own.

The freight callback is the main problem. `data.totalPrice` is recomputed from `OrderUtils.totalPrice(adapter.getDataList(), mFreight)` only in the else branch, where freight is shown in red as a price. The comment justifies this by saying zero freight already matches the earlier total. That is fragile. If the total has changed since the initial computation, for example because a coupon was applied, the earlier total is stale. The recompute also ignores `mCoupon` entirely, so a coupon picked before freight arrives gets silently erased. I'll move the recompute out of the branch so it runs for every freight, and subtract `mCoupon.amount / 100.0` when a coupon is set. The division assumes `amount` is in cents, which matches the cent-based freight handled by `cent2yuanNoZero`. I still need to check that `initTotalView` applies the coupon in the same way, so that the two paths agree. The comment near the initial computation also has to stop saying the recompute happens only for non-zero freight.

In `onActivityResult` for request code 2, `mCoupon` is overwritten with whatever came back, even null, and only then checked. Backing out of the picker therefore wipes the chosen coupon. The total is left showing a discount for a coupon that `mCoupon` no longer holds. I'll read the result into a local and assign `mCoupon` only when it is non-null, which is what the existing comment already promises.

For Alipay, `String.valueOf(data.totalPrice)` can produce values such as trailing floating-point noise or "12.0". WePay already goes through `ConvertUtil.noZero`. I'll use the same helper for Alipay, assuming it formats the value without trailing zeros; I should confirm it rounds sensibly for yuan values and returns a string that `payByAlipay` accepts. Tests should pin down four things: the total after zero freight, the total after non-zero freight with a coupon chosen, coupon retention when the picker returns null, and the Alipay amount string for a value like 12.3.